The generated data binding classes for several screens, including the famous list screen, the free book and film screens and the recommended channel screen, extend a superclass and call methods by short, unclear names such as `l`, `d`, `a`, `c`, `e` and `h`. These do not match the data binding library's public API, so the classes do not build against it. They need to use the library's real types and lifecycle methods, and to implement every abstract hook the library requires, so that the module compiles. Each screen's binding, including its included child layout, must behave as it does now.

Today `ActivityFamousBinding` extends `android.databinding.l` and keeps its include table in an `android.databinding.l.b` built with a size of 3. It registers the `refresh_recyclerview` include at slot 1 under the root through `sIncludes.a(...)`. The constructor takes an `android.databinding.d` and maps views with an overloaded `a(...)`. It then calls `a(root)` and finally `d()`. The overrides `d()`, `e()`, `a(int, Object)` and `c()` mark the binding dirty, report pending work, set variables and apply bindings. In `d()`, `e()` and `c()` the included `refreshRecyclerview` binding is forwarded to as well. The names are unclear and do not line up with the library's public `ViewDataBinding` API, so these classes cannot be compiled against it.

The fix is to point every reference at the library's real names. The superclass becomes `ViewDataBinding`, the include table becomes `ViewDataBinding.IncludedLayouts` registered with `setIncludes`, and the component type becomes `DataBindingComponent`. I could instead add a thin adapter class carrying the short names. That would keep a second, private vocabulary alive in every binding and still leave the abstract contract unmet. Renaming at the call sites is more direct, and it makes the overrides line up with what the library actually dispatches to.

The overloaded `a` is the tricky part, because one name covers four different calls, and I have to tell them apart by arguments. The five-argument form that returns `Object[]` is `mapBindings`. The single-`View` form is `setRootTag`. The `(int, Object)` override is `setVariable`. The no-argument call on the included binding is `executePendingBindings`, not `executeBindings`. The outer class overrides the protected `executeBindings` in place of `c()`, and the pass into the child has to go through the public entry point. Likewise `d()` maps to `invalidateAll`, `h()` to `requestRebind`, and `e()` to `hasPendingBindings`. Mixing any of these up would either fail to compile or quietly stop refreshing the child layout.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract. With the real superclass, each binding must override it. None of these layouts observe fields, so an empty switch on `localFieldId` that returns false is the honest implementation. It matches what the other generated bindings do.

The same mechanical treatment applies to `ActivityFreeBookBinding`, `ActivityFilmBinding` and `ActivityRecommendManChannelBinding`. Each of those forwards to an included `VwErrorBinding` and uses dirty bit 0x2, where the famous binding uses 0x1. The flag values, slot counts and binding indices stay untouched in every class, and apart from the added `onFieldChange` override only names change. The included binding classes, `RefreshRecyclerviewBinding` and `VwErrorBinding`, probably use the short names too, and they still need a look. The forwarding calls only compile if those classes expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. The static `bind` methods also take the component type, so they and their callers need the same change.

A test should pin down the behaviour that depends on the include forwarding. Calling `invalidateAll` on the outer binding must leave the included binding pending too. `hasPendingBindings` must report true when only the child has pending work and the outer flags are zero. Running `executePendingBindings` on the outer binding must clear the outer flags and also run the child's pending bindings. `setVariable` must return false for any id. `bind` must still reject a view whose tag is not `layout/activity_famous_0`, throwing the existing "view tag isn't correct" message, and accept one whose tag matches.